Loading a profile avatar can throw away the one we already have or crash the loader. This happens when the avatar address is malformed or when the server answers with something that is not an image. In both cases the existing avatar should stay as it is, and the connection should not be left open.

The avatar loader builds a URL from the given address. When the address is malformed it prints the stack trace and carries on, so it then calls openConnection on a null URL. After connecting, it passes whatever BitmapFactory.decodeStream returns straight into Bitmap.createScaledBitmap and sets hasAvatar. When the body is not an image, decodeStream returns null, so scaling fails and the avatar is lost. The stream and the connection are also never closed.

I'll return early on MalformedURLException. I'll decode into a local first, close the stream and disconnect, and only scale and assign avatar and hasAvatar when the decode is non-null. Checking for null is simpler than catching a runtime exception from the scale call. The test should keep a loaded avatar, then load a non-address and then a URL that serves something other than an image, and assert that avatar is still the same object.